The QR result handling in CaptureActivity keeps throwaway locals, such as an index variable used once and message strings built only to be toasted. This clutter makes the scan flow harder to read. It should be tidied up without changing what the user sees when a scan fails or a lookup errors.

Right now CaptureActivity splits the scan result on "#" and stores the last index in a mutable `i`. It then parses that element as the exhibit ID and passes it to `getData`. In the catch block it restarts the preview after 2000 ms and builds a `msg` from `R.string.qr_null` before calling `toast`. The error branch that checks for a "网络" prefix does the same with `search_no_net` and `qr_null`. None of these locals is used more than once, so I inline them. I index `array[array.size - 1]` directly and pass `getString(...)` straight into `toast`.

The behaviour has to stay identical. Non-numeric text still throws in `toInt` and lands in the catch, with the same restart and message. I'm also doing the same cleanup in nearby files, but nothing there depends on this one. A test should check that a valid trailing ID reaches `getData`, and that bad input shows `qr_null` and restarts the preview.